On the lineup screen, the titles (chenghao) list on the choose page does not show the group's titles. The titles the server holds for the group never reach the local chenghao table that the lineup reads. Opening the titles from the choose page should list the group's titles, and tapping one should show its name and current level as the server reports them.

This task loads game data after login. It fetches the group's announcements, kismets and koujue over the web service, parsing each reply with a SAX handler on the shared reader. It then opens the database and writes the kismet, chenghao and koujue data between openDb and closeDb. Nothing here asks the server for titles, so the chenghao write has nothing to work with and the lineup's titles grid comes up empty. I will add one more request right after the koujue fetch: GetTitleInfo on GroupInfo.svc with GroupID set to gourpId. Its reply is parsed with a new ChenghaoSAXHandler, and the result goes into listChenghao, which the existing write then uses. This follows the same post, parse, catch and getResult pattern as its neighbours. A failed call only prints the stack trace, so the handler's result may be empty or null.

InitGameDataTask needs the same fetch. In ZhenRongActivity, listChenghao may still be null when the titles popup opens, so it should fall back to dataChenghaoHelper.getChenghaoListNew(). A test should open the titles from the choose page and check that the grid has the group's one title. It should also tap that title and check that the dialog shows TitleName and NowLevel as GetTitleInfo returns them.